When the keyring cannot be written, the write fails silently: the error is only logged, and the freshly generated settings key is still handed out. Anything protected with that key becomes unreadable after a restart. A failed keyring write should surface to callers instead of passing unnoticed.

Right now `KeyringIO.writeModel` catches `IOException` and `NoSuchAlgorithmException` and only logs them. Callers cannot tell whether the keyring was saved. In `MainApplicationContext`, the key supplier builds a default `KeyModel` when no key is stored, calls `writeModel`, and returns the secret whatever happened. If that write failed, data gets protected with a key that was never persisted, and on the next start a different key is generated. I want `writeModel` to keep logging but also rethrow as `IOException`, and to declare `throws IOException`. That applies to both `KeyringIO` variants, and `KeyringWriter.writeSettingsKey` has to propagate it too.

The supplier lambda here probably cannot throw checked exceptions, so I wrap the failure in `UncheckedIOException` rather than return the secret. Returning null or a fallback would bring back the same silent loss. Other callers of `writeModel` probably need a look to handle the new checked exception.

A test should make the keyring's backup copy unwritable after a successful first write, for example by replacing it with a directory. It should then assert that a second `writeSettingsKey` throws `IOException`.